When the role creation time in the role info is empty or not a number, submitting role info crashes with an uncaught NumberFormatException instead of being skipped. It should behave like a missing key: log the problem and stop the submit without crashing the game.

Right now the submit method reads fields such as aoneRoleVip and aoneRoleCTime from roleInfo and converts the creation time from milliseconds to seconds by calling Long.parseLong on the string and dividing by 1000. That whole block sits in a try that only catches JSONException. So a missing key is handled: the stack trace prints and setGameUserInfo is never called. But an empty string or a non-numeric value makes parseLong throw NumberFormatException, which escapes the method. The comment above the parse even says so.

The simplest consistent fix is to add NumberFormatException to the existing catch as a multi-catch. A bad value then takes the same path as a missing key. I could default rCtime to 0 and still submit, but sending a made-up creation time seems worse than skipping. I also update the comment so it says an empty or non-numeric value stops the submit. A test should check that inputs like "" and "abc" do not throw and do not call setGameUserInfo. It should also check that "1700000000123" still becomes 1700000000.